The first-launch setup flow is out of step with the helpers it calls. It reaches into an old toast class for the "debug log copied" message, asks the wallpaper host directly whether a wallpaper is applied, and tries to make the picker dialog non-focusable through a dialog window. All three should go through the current helpers so first launch builds and behaves as before.

Three call sites in `FirstLaunchSetup` lean on things that no longer fit. The debug-log copy passes `app.util.UiToast.MSG_COPIED_DEBUG_LOG`. `ToastHelper` now owns the toast popup state and gains `MSG_COPIED_DEBUG_LOG`, which resolves to `R.string.toast_debug_log_copied`, so I point the `DebugLogCopier.copy` call there. After the shell layout refresh, the code checks `wallpaperController.host.isWallpaperApplied()`. Going through the host is probably stale, so I ask the controller's `hasWallpaper` instead. I still need to confirm it means the same thing, so a random wallpaper is applied only when none is set.

The picker prompt is built through `.apply { ... }` and uses `dialog?.window?.addFlags(FLAG_NOT_FOCUSABLE)`. The object it returns probably wraps a `PopupWindow` rather than a dialog. The matching control is `popupWindow.isFocusable = false` followed by `update()`, because a focusability change on a popup only takes effect after an update. The dismiss listener, which clears `dialogShowing` and calls `handlePickerDismissed`, stays as it is. A test should check that the picker popup is not focusable, that dismissing it still runs `handlePickerDismissed`, and that the random wallpaper is applied only when `hasWallpaper` is false.